Switching between kharcha books in the main screen can show the wrong transactions. Every time a book's transactions are fetched, a new live listener is attached and never detached, so a change in a previously opened book can overwrite the current book's list. Those listeners also outlive the screen's view model. Separately, opening the yearly or all-time category overview before the entries have loaded crashes the app instead of simply showing nothing. I want the transaction list to follow only the book currently selected, listeners gone when the view model is cleared, and the early overview to be harmless.

Right now MainViewModel builds a fresh FirebaseKharchabookTransaction on each fetch and calls getTransaction(userKbId) on it without keeping the instance. That method attaches a ValueEventListener with addValueEventListener, which keeps firing on every later change to the node. Nothing ever removes it, so after switching books the old book's listener is still wired to the dbListener from its own fetch, and any update there overwrites allTransactionLivedata with the wrong book's data. The listeners also survive the view model, which leaks the callbacks into a dead object.

The fix I want is to hold onto the current transaction client in a nullable field in the view model. Before fetching for a new book, I tell the previous client to remove its listener, then create and store the new one. In onCleared I remove whatever is still attached. For that, the Java client has to remember the DatabaseReference and the listener returned by addValueEventListener, and expose a removal method that does nothing if no listener was ever attached. I considered switching to a single-value read instead of a persistent listener, but the book's transactions are meant to update live when other members add entries, so keeping the listener and detaching it properly is the right call. Reusing one client across books would also work, but storing one per fetch matches the existing "new client per call" structure and keeps the change small.

The second problem is in getAllTransactionByOverviewByCategoryYearly and getAllTransactionByOverviewByCategoryAll: both dereference allTransactionLivedata.value with !! with no guard, so asking for those overviews before transactions arrive throws a NullPointerException. The monthly variant already catches and logs instead. I'll wrap both in a null check so they post nothing until data exists; once the transactions are loaded, the same calculation runs as before. The comment on the monthly method that describes the other variants as throwing needs updating to say they post nothing.

For testing, the clearest thing to pin down is the overview behaviour: with a signed-in user and a fresh MainViewModel, setting the filter to "yearly" and then "all" and calling getFilteredTransactionByOverview("expense") must not throw, and transactionOverLiveData must stay null. The listener swap is harder to test without a live database, but ideally a check would confirm that after fetching a second book, changes to the first no longer reach allTransactionLivedata.